After a failed OpenID sign-in, the login screen shows the error. It shows it again whenever the screen is recreated, for example after a rotation. The same leftover error could also fire after a later successful attempt. The error should appear once, for the sign-in that actually failed.

LoginScreen has a LaunchedEffect(Unit) that reads EXTRA_LOGIN_ERROR from the hosting Activity's intent. If the extra is there, it passes ApiError.valueOf on to viewModel.onOAuthFailed. The extra stays on the intent afterwards. When the composition is rebuilt, the effect runs again and reports the same failure a second time. An activity recreated after a configuration change probably keeps that intent, which is where the repeat would come from. The effect keys on Unit, so it runs once per composition and gives no protection across recreations.

The simplest fix is to treat the intent as a one-shot carrier. I read the string, remove the extra from the intent, then report the failure. Keeping a "shown" flag in the view model would also work. But that flag could drift from the intent, and the intent is the real source of the extra. Removing the extra before calling onOAuthFailed means it is consumed even if reporting it leads to something else.

The case where the context is not an Activity still does nothing. A test should check two things: the error is reported once, and the extra is gone from the intent after the first composition.